The small runnable classes around VideoPlayerController still use placeholder names such as paramVideoPlayerController and localPlayer. These say nothing about what the values mean. Give the constructor parameters and locals meaningful names matching the fields they feed, without changing behaviour, so the code is easier to read and review.

StopVideoNotifyRunnable takes its controller through a parameter named paramVideoPlayerController. In run(), it copies controller.mediaPlayer into a local named localPlayer. It calls setActive(false) on that player and then calls eventListener.onDeactivated() if the listener is non-null. None of this is wrong, but the names are noise. The same pattern repeats across the sibling runnables: param-prefixed constructor arguments and locals like f1 and f2. I want each constructor parameter to share its field's name, using this.controller = controller, and the local to be called player.

This is a pure rename, so the null checks on mediaPlayer and eventListener and the call order stay exactly as they are. Shadowing the field with a same-named parameter is fine because every assignment already uses this. Callers only pass arguments by position, so they need no edits. A test would only need to confirm that stopping still deactivates the player and notifies the listener once, and that it does nothing when the player is null.